The shared static that holds the currently selected game's version and package lives on CommonUtil as `mtitaGameversion`, and local variables of the same type go by names like `myIitita` and `mititaGameversion`. These names don't say what they hold and don't match the `Velverel` naming used elsewhere. I want clear, consistent names everywhere the field is read or written, with no change in behaviour.

In DeleteReceiver, when a package is added, the code builds an empty VelverelGameversion named `myIitita`, stores it through CommonUtil.setVelverelGameversion and sets CommonUtil.mtitaGameversion to null. On removal, it logs that field and checks whether it is non-null with a non-empty package name before starting UpdaterActivity. The names `mtita`/`Iitita` are unclear. They also clash with the `mVelverelGameversion` local that CommonUtil.getVelverelGameversion already uses. Since the static is the app's one "current game version", I'll call it `gameversion` and call locals `mVelverelGameversion`.

This is a pure rename. The field is public static and used across files, so I won't add an accessor or keep the old name as an alias. I'll rename the declaration in CommonUtil and update every reference: in this receiver, in MyPagerAdapter (its serverValue branch and getakpInfo), in InitActivity's several assignment blocks and its package-name comparison, and the local in JsontrUtil.addChooseCHannel. Other files probably reference the field too, so I'll search the whole project for `mtitaGameversion` and let the compiler catch any I miss. No logic changes: the null assignment, the setVelverelGameversion call and the `!"".equals(...getPackageName())` check all stay as they are. Tests only need to show that the project builds and that install and uninstall still behave as before.